The convert-to-ticket request and response models are moving out of the business http model package into the shared pay http model package. This ticket HTTP helper still refers to the old location, so it breaks once the models move. It needs to use the relocated models so ticket conversion and uid-token ticket lookup keep working as they do now.

PayTicketHttp builds a ConvertToTicketRequest in two places. The convert-to-ticket call sets uidToken and payToken, and the getPayTicketByUidToken call sets only uidToken. Each call wraps the request in a PayRequest.Builder with an explicit ConvertToTicketRequest type argument, then sets ConvertToTicketResponse as the response class. The two models are imported from ctrip.android.pay.business.http.model. They now live in ctrip.android.pay.http.model, so the fix is to point the imports there. ConvertToMiddleTicketResponse stays in the business package, so that import stays as it is.

I also drop the explicit generic argument on both PayRequest.Builder() calls. Kotlin should infer the type from setBodyData, which avoids restating the class name now that its package changed. I still need to check that PayRequest.Builder's generic parameter is inferable in that chain. If it isn't, the explicit argument has to stay. The fields set on the requests, the service codes and the url generator are unchanged, so behaviour should be identical. Other callers of the old package probably need the same import move, and I still need to look for them. A test should confirm that both requests still serialize uidToken, and payToken where it is set, and that responses still parse into ConvertToTicketResponse.